When the daily task list is refreshed and the server replies with success but an empty list, the screen keeps showing the old tasks. The display should match the reply: an empty reply should leave the list visibly empty, with no stale tasks left behind.

On a successful reply, the handler parses the JSON into taskList with a TypeToken. It adds those items to dailyTaskList and calls adapter.notifyDataSetChanged(), but only when taskList.size() > 0. The existing comment says an empty reply leaves the list cleared without notifying. So dailyTaskList is probably cleared earlier in this path. The adapter is never told about that clear, so the RecyclerView or ListView keeps drawing the old rows. That is inconsistent with the backing data and can also cause index errors when an old row is tapped.

The simplest fix is to move notifyDataSetChanged out of the size check so it runs after every successful parse. Notifying once with unchanged data costs almost nothing. I also update the comment. I should confirm that the clear really happens before this point and that taskList cannot be null, since size() would throw. The non-200 branch, which shows the error view, stays as it is. A test should send an empty 200 reply after a non-empty one and check that the adapter's item count drops to zero.